The turn-by-turn tests, like the venue map's other tests, look for placeholder-style labels such as "Caption from", "Route end navigation", "Swipe For next route or floor" and "No route text". These read like resource key names, not the words a member sees. The screens now show proper wording: "From", "End navigation", "Swipe for the next step or floor" and "No route found". The tests should find and tap elements by these real labels. Then they describe what a member actually sees and will keep passing against the current text.

Right now the turn-by-turn test drives the route through the helper goOnTheRouteToTheShop. It taps "Caption from", pins a start point, confirms, and waits for "Go" while "No route text" is absent. Then it checks the steps banner "Swipe For next route or floor" and waits until "Route end navigation" appears before tapping it. Every one of these strings is old placeholder-like wording. Since the visible labels have changed, the lookups by text fail, or the waits time out.

The fix is to swap each old label for the one the member now sees. That means "From", "No route found", "Swipe for the next step or floor" and "End navigation". I am matching on visible text and not switching to view ids, because the venue tests work that way through venue.tap and venue.texts(). Keeping that style means the tests still describe the member's view.

One edge case is the negated checks. The "shop's detail again" wait and the "planner again" wait both say some label must be absent. Each of those must use the new wording too, or the absence check always passes and proves nothing. "End navigation" therefore has to change in the arrival wait, the tap and the closing check all at once.

Other tests rely on the same shared labels, so they change alongside this one. VenueMap.directionsToTheShop now waits for "From". RoutePlannerTest uses "From" and "No route found". VenueMapTest moves to labels like "Floor" and "Choose a building". "Floor" is short and could appear elsewhere on screen, so the negated checks that use it are probably worth a look.

The tests should pin down three things. The member goes from the planner into the steps. The map follows the scans until arrival, and "End navigation" lands back on the shop's detail. Back from the steps returns to the planner.